The playlist screen still imports helpers from short, meaningless packages (f8, l8, q8, t8) and calls the device-id helper through a fully qualified fd path. These classes now live in readable packages (dialog, databinding, utils). The screen should compile against those locations so the code is easier to navigate and stays consistent with the rest of the project.

PlayListActivity currently pulls MessageDialog from f8, ActivityPlaylistBinding from l8, DensityUtils and Logger from q8, and GridUtils from t8. Inside the global-layout listener it calls fd.DeviceIdHelper.getDeviceId with a fully qualified name. The rest of the project is moving these classes into meaningful packages, and a test elsewhere still imports MessageDialog from f8. So this activity probably breaks, or at least diverges, once the old packages go away. Other imports here, such as dialog.ConfirmDialog and utils.PrefKeys, already use the new naming.

The fix is just repointing imports: dialog.MessageDialog, databinding.ActivityPlaylistBinding, and utils for DensityUtils, Logger and GridUtils. I'll also import utils.DeviceIdHelper and call it unqualified rather than keep an inline package path. The callback's behaviour stays unchanged: it falls back to PurpleSDK.macAddress when the result is empty, then reads the activation code. Other callers of the old packages still need a look, and I need to confirm the generated binding's package matches. A build plus the existing UI test are enough to pin down that nothing has changed in behaviour.